The local cache for a user's series and partner series, together with the interface callers depend on, carries the opaque name "WelteRio". Nobody reading the DI module, the auth logout cleanup or the repository binding can tell what it stores. It should be named for what it holds, user series, everywhere it is referenced, and behaviour should stay the same.

In the local data source module, a singleton is bound under the WelteRioStore type token. A factory creates it and returns a WelteRioCache, and callers look it up by the store interface. AuthRepositoryImpl receives it as welteRioLocalDataSource and calls clearData on logout. The repository binding (JmBinding) resolves it through a TypeReference subclass so the generic argument survives at runtime. The class holds UserSeries sets for the user and the partner, so the name tells a reader nothing. I am renaming the interface to UserSeriesStore and the class to UserSeriesCache, and they stay in the app.welterio package.

Only the names change. A rename across every site is the whole fix. The bind token in this module has to stay on the store interface while the factory keeps producing the cache class, because lookups go by the interface. Every place that uses the names changes together: the imports here, the factory object, both TypeReference holders, the root component factory, the AuthRepositoryImpl constructor parameter and its clearData call, and the repository, remote data source and token names in JmBinding. The cache's own add, remove and set logic moves over unchanged. A DI smoke test should resolve UserSeriesStore and check that logout still clears it.